The helper functions `b` and `c`, which wrap `clickable` and take a `Role?`, probably do not end up under their plain names `b` and `c` in the compiled class. Anything that finds or calls them by name from Java or bytecode then fails. Their JVM names should be exactly `b` and `c`.

Both `b` and `c` are top-level functions that forward to `clickable`. They decode a `defaults` bitmask to pick between the passed value and a fallback. Each takes a `Role?` parameter. `Role` is probably a Kotlin value class, and functions with value-class parameters get a hashed suffix on their JVM name. So the emitted method is likely not called `b` or `c`, and name-based lookup or Java callers miss it. Annotating each with `@JvmName` gives a stable name while the Kotlin source name and signature stay as they are. I prefer this to renaming the functions or replacing `Role` with a raw `Int`, because it leaves call sites and types alone.

The background helpers that take `Color` need the same treatment in their file. I should check whether any other helpers with value-class parameters need it too. Each file has its own facade class, so the pinned names should not collide across files. That is still worth checking for any that share a facade through `@JvmMultifileClass`. A test should load the compiled facade and assert that methods named exactly `b` and `c` exist with the expected parameter lists.